The join-group screen still pulls sizes, font sizes, colours, brushes and the background through the old getter-style helpers in the compose base package, such as getDpx(), getSpx(), getTxtColor80() and getMainBackground(). Other screens have already moved to the property-style API, like 16.dpx, 16.spx, txtColor80 and mainBackground. This screen needs to follow that convention so the codebase uses one style and the getter functions can eventually go away. Nothing on screen should change: same layout, spacing, colours and behaviour in both steps of joining a group.

The join-group screen builds its layout by calling function-style helpers from the compose base package. Sizes go through Int.getDpx(), font sizes through Int.getSpx(), text colours through getTxtColor() and getTxtColor80(), the background through getMainBackground(), and the button fills through getNewButtonBrush() and getNewCyanButtonBrush(). These calls cover the title area, the invite-code text field, the step-two confirmation row with the avatar and group name, the join button, and the cancel and confirm pills.

Elsewhere the same base package is used as properties. The create-group screen already imports txtColor, txtColor80 and mainColor as properties, and the friends-setting screen imports mTypography and mainBackground the same way. Some screens also use a different call form, getDpx(16) as a plain function, while this one uses the receiver form 16.getDpx(). That leaves three ways of writing the same thing. I'm moving the whole group of screens to extension properties: 16.dpx, 16.spx, txtColor80, mainBackground, newButtonBrush, newCyanButtonBrush. The probable reason is that these values don't change per call, so a property reads more honestly. Also, 16.dpx sits closer to Compose's own 16.dp.

I could keep both forms and only change the imports where it's convenient. That would leave the mixed style in place and would block removing the getters. So in this file I'm replacing every use, and the import block is rewritten so no getter import is left behind. The logic stays as it is. The step switch, the enabled condition on inviteCode, the brush chosen by step.intValue == 1, the clickable handlers, and the literal Color(0x99FFFFFF) backgrounds are all untouched. Only the way each value is obtained changes.

I need to check in the base package that each property has the same type and value as its getter. The properties must also still be readable from composable context. If getMainBackground() or getTxtColor80() were @Composable and read a theme or CompositionLocal, the properties need composable getters too. Otherwise the theme-dependent behaviour would quietly stop. The same goes for dpx and spx: if they scale from screen metrics, the property getters must do the same calculation. I also need to confirm that background() still resolves the right overload for a Brush versus a Color, since txtColor and newButtonBrush are both passed to it. Until every screen is converted, the getters probably have to stay, so this change shouldn't delete them. The other screens in this group, including create-group, my-flower and friends-setting, are converted the same way.

Edge cases are few but real. 0.dpx in the outer padding must still yield zero. Values appear both in positional form and in named form such as horizontal =, top = and start =, and both need to compile against the property types. Nothing in this screen should still call a get-prefixed helper once I'm done, or the build will fail on the missing imports.

For testing there's no behaviour to assert beyond "unchanged." The useful checks are that the project compiles with the getter imports gone from this file, and that a screenshot or preview of both steps matches the previous rendering. A small unit check in the base package could also pin that for a few sample inputs, such as 0, 16 and 45, the dpx and spx properties give the same results as getDpx() and getSpx(), and the colour and brush properties equal their getter counterparts. That guards against drift while both forms exist side by side.